Several click-handling paths in ActionClickListener2 run a parameterized SELECT against a database through a method meant for non-query statements. Android's execSQL is not for SELECT statements, so these lookups misuse the API and may fail or behave unpredictably at runtime. Each lookup should run as a proper query, leave no open result set behind, and keep its current parameters and cleanup.

In three places the listener opens a writable database from a helper, builds a one-element string array, and passes a "SELECT * FROM ... WHERE name = ?" statement with that array to SQLiteDatabase.execSQL. The helper and database are closed in a finally block. The trouble is that execSQL with bind arguments is documented for statements that return no data. Using it for a SELECT goes against that contract, and the result rows are never reachable anyway.

I'll switch each call to rawQuery with the same SQL and the same argument array. Nothing uses the rows, so I close the returned Cursor right away and don't hold it in a variable. That keeps each change to one expression, and the existing try/finally still closes the database and helper. An alternative is the structured query() builder, but rawQuery fits the existing "?" placeholders and String[] arguments directly. A test should check that each path runs without an exception, passes the name argument through, and leaves no cursor or database open.